The configuration window lets bad input through, and it breaks on incomplete stored settings. Non-numeric minimum or maximum padding lengths, or a non-numeric media priority, are accepted when the user presses Ok. A SAP scope can be saved with its name, SAP address or base address empty, as long as any one of them is filled in. When a stored SAP scope or Confman1 tool lacks a value, loading either fails or leaves other fields blank. The window should refuse bad entries with a clear message and show whatever stored data does exist.

Right now, `validateValues` in the padding/key panel checks only the DES domain requirements. It never checks that `m_minPaddingLength` and `m_maxPaddingLength` hold integers, so text like an empty string passes validation and probably fails later wherever the value is parsed. The media configuration's `validateValues` just returns true, so a media pane whose `m_priority` is not a number gets through the same way. I want both checked at Ok time with `Integer.parseInt`. A `NumberFormatException` should show an error dialog and return false. For media, the check loops over every tab of `m_mediaPane`. On failure it also calls `setSelectedIndex` on the offending tab, so the user lands on the bad field and not on whatever tab happened to be open.

The SAP scope check in `validateConfig` has a logic bug. The lengths of name, SAP address and base address are summed and then compared to 0. That rejects the scope only when all three are empty. Each one is required, so the condition has to be three separate `== 0` tests joined with `||`.

Loading a scope from five registry entries wraps all five `setText` calls in one try that swallows `NullPointerException`. If, say, the port entry has no item, the port, base address, netmask and TTL are all skipped, and the user can't tell why. Guarding each entry's `m_item` on its own fixes this, because a missing value then empties only its own field. I could keep the try and move it inside each call. An explicit null check says what is meant without hiding other NPEs, so I prefer it. The Confman1 tool list goes further: it calls `getStringValue()` on `m_item` with no guard at all, so one missing registry value aborts building the whole list. There I pass null for a missing item. The `Confman1Tool` constructor probably needs a look to confirm it copes with null arguments.

On edge cases, `Integer.parseInt` rejects empty strings, surrounding whitespace and values beyond int range. For these fields that is fine. It also accepts negative numbers. Range checks for padding, such as whether min is at most max, are a separate question that I am leaving out. The padding check comes before the DES domain checks, so a bad number is reported first.

Tests should cover these cases. Clearing the min padding field must make Ok refuse with the padding message. A new media pane with an empty priority must be refused, and the selected tab must switch to that pane even when another tab was selected. A SAP scope with only the base address cleared must be refused with the "fill out all fields" message, which the old sum would have let through. Registry loading with a missing value should leave only that field empty.